The search-by-line screen breaks in two ways. If the server answers a directions or stops request with JSON that has no "bustime-response" wrapper, the screen crashes instead of saying there are none and hiding the spinner. Picking a direction more than once also makes the stop list keep earlier stops. It should hold only the stops for the current line and direction.

In SearchByLineActivity, the directions and stops callbacks read response.optJSONObject("bustime-response") and then call isNull on the result right away. optJSONObject returns null when the key is missing, such as with a health-style answer. That makes the isNull call throw, so the code never reaches the "select a direction/stop" message or the step that hides the progress spinner. The fix is a null check on jsonObject before isNull. The missing wrapper then takes the same path as an absent "directions" or "stops" array, which probably already shows the "none" dialog and hides progress_circular. I prefer this to a try/catch because it keeps the existing else branch as the single path for "no data".

Separately, where the chosen stop list is copied into AppConstant.arrayListSearchByStop, the code only calls addAll. That static list therefore builds up across direction changes. I clear it before the addAll. SearchByLineActivityNew has the same pattern and needs the same guards and clears, including for arrayListSearchByDirection. The tests should point BASE_URL at an endpoint that returns no wrapper, for both directions and stops (isStopOldApi). They should assert that the message dialog appears and the spinner is GONE.